The ovulation chart code, like the other drawing and fragment classes, is full of redundant casts to double and float, and of temporaries that are assigned once and used once. This noise makes the probability and drag-scroll arithmetic harder to read and review. The expressions should be simplified so that every computed value, and so the chart and its scrolling, behaves exactly as it does today.

In ovulationFragment, diff is cast to double before it is assigned to a double. The Gauss results for valuePrs and valueBoy are cast to double and land in double variables. In the touch handler, the view width goes through a float local, curX, before it is divided by curDx. The casts do nothing: an assignment to double already widens the value. So I can drop them and leave diff, mediana and the Gauss inputs numerically the same. The same cleanup of casts and single-use locals applies in dia_blood, diagram, fertilityFragment and renewalFragment.

The one real risk is inlining curX. getWidth() returns an int, and curX was what forced the division into floating point. If curDx is a float, which is likely since it comes from touch coordinates, then int divided by float is still float division and the result does not change. If curDx were an integral type, the change would silently turn this into integer division and break propFactorDx, so I need to check its declaration first. A check should confirm that a given drag distance still moves start by the same dayReferBase, and that the computed probabilities do not change.